Call sites that read items from adapters still cast each item to its element type, even though the adapters' data is already typed. Every fetch of a comment, chapter or level bean gets this noise. The casts should go so the code relies on the adapters' typing and reads plainly.

In this fragment, both the delete/report dialog path and toggleLike fetch a comment with adapter.getData().get(position) and cast the result to InteractionVOSDTO. That cast only makes sense if getData() returns a raw or untyped list. The adapter's data is probably typed by its element now, since the sibling call sites are being cleaned the same way: the chapter array insert, the LevelBean lookup in the level center, and the reply reads in the comment details test. So the casts can be dropped without changing behavior. I'm dropping them rather than adding helper accessors, because the typed getter already says exactly what comes back.

The behavior has to stay the same. The position must still be a valid index, as the existing comment says, and the review-type logic in toggleLike stays as it is. I still need to confirm that this fragment's adapter declares InteractionVOSDTO as its item type. If it doesn't, the build fails, and that failure is itself the check. The existing tests that read adapter items should keep passing with no casts.